In the live settlement screen's submit handler, the local variables holding the typed passcode and room introduction are named after their view IDs (passTv, introduceTv). This reads as if they were views, not strings. Rename them for readability. Behaviour should not change.

When the submit button is clicked, the handler reads the text of the passTv and introduceTv EditTexts into locals with those same names. Each value is checked with isEmpty and, if it is empty, a toast appears and the method returns. Because the locals reuse the widget IDs, a reader could take them for TextViews, when they are really the user's Douyin passcode and the live room introduction. I'm renaming them to passcode and introduction. The view IDs stay as they are, since the layout and probably other code depend on them. This is a naming cleanup in line with similar renames elsewhere, such as validityStr becoming licenseAddressStr.

The checks, toast messages and early returns stay exactly the same. Every use of the old names inside the branch has to move to the new names, including the uses further down that probably build the request. The existing comment still holds: isEmpty does not trim, so input made only of spaces still passes the check. I am not changing that here. No new test is needed beyond confirming it compiles and that empty fields still show the same toasts.